The coordinate input classes in the caltano package, starting with the degree/minute input, are hard to read and maintain. They use names like framelayout, typedarray, d, d2, i and j. They build one-element Object arrays just to call String.format. They look up the layout inflater by the raw string "layout_inflater" instead of the framework constant. I want this code and its sibling classes (the decimal-degree input and the text watchers) cleaned up so the intent is obvious. Behaviour must stay exactly the same, including formatting, validation, sign handling and highlight colours.

In this class, formatDegrees and formatMinutes each build a Locale variable and a one-element Object array and pass both to String.format. formatDegrees formats the absolute integer part of the value with "%d". formatMinutes takes the fractional part times 60 and formats it with "%2.2f". inflate takes a parameter named framelayout and gets the inflater with the string "layout_inflater". It wires four EditTexts to their watchers, labels the sign toggles N/S and E/W, and reads fg_color and highlight_color from the SaildroidTheme TypedArray through temporaries i and j. getCoordinate uses d, d2, i and j for latitude, longitude and the two sign states. None of this is wrong, but these names make a reader reconstruct meaning that the code could simply state.

My aim is to rename and simplify without changing any observable behaviour. String.format is varargs, so passing the value directly gives the same result as the hand-built array. The int is autoboxed to Integer and the double to Double, which are the same types the old code boxed explicitly. Locale.US stays, so the '.' decimal separator that Double.parseDouble expects elsewhere is kept. Context.LAYOUT_INFLATER_SERVICE is the named constant for "layout_inflater", so swapping it in changes nothing at runtime and needs the android.content.Context import. In formatMinutes I keep an int local called degrees, because the subtraction still has to use the truncated whole part. Inlining the two getResourceId calls into getColor keeps index 0 mapped to fgColor and index 1 to highlightColor, and recycle() still comes after both reads.

In getCoordinate I rename d and d2 to lat and lon, i and j to latState and lonState, and the exception to e. I also move the int i declaration from the top of the method down to where the latitude sign state is assigned. The order of checks stays as it is. Minutes are validated first, and a NumberFormatException from any parse returns null. Degrees still go through Integer.parseInt, so "12.5" degrees still returns null. The range checks still run on the combined degrees-plus-minutes value, and a sign state of 0 is still rejected before the magnitude is multiplied by the state. I leave the comments describing those rules in place because they stay accurate.

The same cleanup goes to the sibling classes so the package reads consistently. The decimal-degree input gets the same inflate renames and the direct String.format calls in its setter. The latitude and longitude degree watchers get parameter names matching the TextWatcher contract (s, start, count, after / before, count). Their TextView/int temporaries become direct setTextColor calls in each branch, which lets me drop the now-unused TextView import. The bounds do not move: latitude whole degrees below 90, longitude below 180, and -1 as the fallback when parsing fails. Other watchers in the package probably need the same treatment, and I still need to check them one by one.

Edge cases come down to making sure nothing is reordered. Negative inputs to the formatters still go through Math.abs. An empty field still fails parsing and returns null. getResourceId still defaults to 0 when an attribute is missing, as before. The arguments to the Coordinate constructor stay in the same order.

A test should pin down the current behaviour so the refactor is shown to be neutral. formatDegrees and formatMinutes should give the same strings for sample positive and negative values. getCoordinate should return null for "12.5" degrees, for 90 degrees with 30 minutes, for unparsable minutes, and for a zero sign state. It should return the signed coordinate for valid input such as 12 degrees with 30 minutes. The watcher colour thresholds at 89/90 and 179/180, plus empty text, should also be covered.